Several activities keep their footer layout and up-arrow image views in static fields. A static field holds onto views, and through them the activity, after that activity is destroyed. It can also point at another instance's views. Each activity should hold only its own footer views, with no cross-instance sharing and no lingering references.

In RenewalVerifyInfoActivity, footerLayoutId and arrowUpImgViewId are public static. That means every instance writes over the same slot. onDestroy tries to limit the damage by nulling each field only if it still equals what findViewById returns for this activity's layout. That guard is fragile. If a newer instance has already replaced the fields, the old one leaves them alone, which is correct. If no newer instance exists, the guard matches and the last destroyed activity's views are cleared from the static. The real fix is to make both fields ordinary instance fields. Each view then lives and dies with its own activity, and the conditional nulling in onDestroy can go entirely.

The same pattern exists in TerminationContractActivity, ContactMapActivity, TerminationVerifyInfoActivity, RenewalUpdateProfileActivity and ShowPropertiesMAP, which has only the footer. I'm changing them all together. Any code elsewhere that reads these fields through the class name, such as an adapter or helper toggling the footer, will stop compiling and needs a look. Such code must be given the activity instance instead. A test should open two instances and confirm that each one's footer toggling affects only its own views. It should also confirm that a destroyed activity is no longer reachable from a static field.